The test helpers for reaching a list's rows are scattered. Tests call GoodsDetailsTest.row for RecyclerView rows, LocationTest.tapItem for ListView rows, and LocationTest has its own row as well, so one test class imports another just to borrow a helper. GroupBuyTest, PromotionListsTest, SearchTest, ClassifyTest and others depend on GoodsDetailsTest this way. I want the row helpers to be available to every test through the shared ShopTest base, so each test can fetch or press a row without importing an unrelated test class, and the tests read consistently.

GroupBuyTest reaches RecyclerView rows through GoodsDetailsTest.row in five places. These are the group list opened from the home tab, the world list's group-buy row, the mine tab's service list (twice), and the O2O group list. Other tests do the same. LocationTest keeps a static tapItem for ListView rows. It scrolls the list with setSelection, draws the frames, taps the visible child, idles the looper for the pressed-state duration and settles. SearchTest borrows that helper too. The cross-class borrowing exists only because no common place offers these helpers.

I plan to make row available to all tests, probably from ShopTest, with a RecyclerView overload and a ListView overload. ListView clicks also get a separate press action that covers what tapItem did. That lets LocationTest drop tapItem along with its Looper, ViewConfiguration and Duration imports. Other test classes can drop their imports of GoodsDetailsTest and LocationTest.

There is a catch with the overloads. Calls that pass findViewById directly into row get an inferred generic type. With two overloads that inference becomes ambiguous, so those calls need an explicit cast: (RecyclerView) for the group list in openOrangeFromTheGroupList and for the O2O list, and (ListView) for lv_poi in LocationTest. Calls where the variable already has a declared type, such as world and services, need no cast.

In this file the change is purely mechanical. Each GoodsDetailsTest.row call becomes the inherited row, and the RecyclerView casts go where a findViewById result is passed straight in. The behaviour under test must stay the same. The header comments, the row positions (1, below the header) and the follow-up findViewById calls for rl_more_group and rl_content do not change. I still need to check whether GroupBuyTest imports GoodsDetailsTest and whether anything else there uses it, and drop the import if not. For verification, the existing tests should pass unchanged: the orange opens at the 6.90 group price, and the O2O flow reaches "Chef Wu" and the member's own group. The ListView tests that moved to press should still finish the location screen and keep the search history working.